The answer fragment calls its edit dialog and the popups opened from its click handler through opaque one-letter methods (`o()`, `H()`). That makes the code hard to read and easy to misuse. These calls should use the dialog and popup library's meaningful show and dismiss names, with behaviour unchanged.

In `NetAnswerFragment`, `onSoftInputChanged` closes `editDialog` by calling `o()` when `KeyboardUtils.n(activity)` reports the keyboard is closed. The click branches that build popups, the one before `R.id.ivVoice` and the `ivVoice` branch itself, end their builder chains with `.H()`. From the surrounding comment and context, `o()` dismisses and `H()` shows. I'm switching these to `dismiss()` and `show()` so the intent reads directly. I'm not adding wrapper helpers in the fragment, because that would just move the unclear names somewhere else.

This only works if the dialog and popup types really expose `dismiss()` and `show()` with the same behaviour. That probably means the library's class names change in other files, and I need to check that. `KeyboardUtils.n` is just as unclear, but I'm leaving it for now. A test should confirm that closing the keyboard still dismisses the edit dialog and that tapping the voice button still shows its popup.